The landing screen's timer is driven by an event date and time supplied locally. The countdown should instead run on the race time and the server's current time, fetched for a given marathon and language. Then every user sees a consistent, authoritative countdown rather than one based on local values.

Today LandingTimerPresenter implements LandingTimerCallback with a date-centric contract. startTimer takes an eventDate and eventTime, forwards them to the model only when eventDate is non-null, and passes eventTime on even if it is null. onTimerUpdate receives a preformatted timeLeftString and hands it to LandingTimerView.showTimer. onTimerFinished receives an eventDate and does nothing. The model contract itself is described as counting down to an event date and time, so the countdown's source is whatever values the caller supplies, not the server.

I am changing the contract so the model is asked for a marathonName and a languageCode. It fetches the race time and the server's time. The callback now reports a serverTime to the view, or a failure message in onTimerFinished. The presenter keeps its shape. It still null-checks the required first argument and the model, passes the second argument through even when null, and still drops ticks when the weak view reference has been cleared. The interfaces for callback, model contract and view must change in step. The model implementation and whichever view consumes showTimer probably need a look, since the string now carries server time. onTimerFinished stays empty here, so surfacing failure messages is still open. Tests should pin down three things. A null marathonName never reaches the model. A null languageCode is forwarded. serverTime is delivered to the view only while the view is alive.